When I delete app data from the Settings screen and confirm, the deletion does not reliably finish if I leave the screen straight away. Afterwards the home screen does not reliably show "No tools yet", and stored tools and vibration dose records can be left behind. Deleting data must run to completion even after the Settings screen has closed.

In NavGraph, MyTools and Messages are created outside the NavHost, so they belong to the activity. The Settings view model is created inside the "settings" composable with viewModel(factory = factory), which scopes it to that back stack entry. When the user confirms "Delete data" and the screen closes, the entry is popped and its view model is cleared. Any work it launched in its own scope is probably cancelled with it. That would leave the DAOs partly emptied and the home screen still listing tools. I need to check that Settings does run the deletion in viewModelScope. If it does, this is the cause.

The fix is to give Settings the same owner as MyTools and Messages. I would rather not move the deletion into some global scope or make the screen wait for it. Scoping Settings to the activity matches the pattern the file already uses. I'll capture LocalViewModelStoreOwner.current outside the NavHost, where it is the activity, and pass it as the owner to viewModel inside the route. The checkNotNull there is acceptable because an owner always exists at that level. One side effect is that Settings state now survives leaving and reopening the screen. I need to make sure nothing in Settings assumes a fresh instance on each visit.

SettingsTest should click OK, then wait, with a timeout rather than a fixed idle, for "No tools yet". It should then assert that the tools DAO and the accumulated vibration dose DAO are both empty.